The cancel-order dialog sends its request to a fixed server address written into the code, so it cannot be pointed at a different backend the way other requests can. It should use the app's single configurable API address, and it should use the consolidated screen utilities package.

Right now CancelOrderFragment builds its params (id, status, reason) and calls client.a with a full literal URL that includes a fixed host, path and "&ac=cancelOrder". It also imports ScreenUtils from the old util package, which is being folded into utils alongside the new NetworkUtils. The shared NetworkUtils reads the server from the qwb.server.url system property and falls back to a local default. Its getApiUrl() returns that base plus the appUser path. This call is the one that ignores that setting.

The smallest fix keeps the existing client.a call and its CancelOrderCallback and swaps only the URL for getApiUrl() plus "&ac=cancelOrder". That keeps the exact query string the endpoint expects. Routing it through NetworkUtils.post instead would mean putting "ac" into params and probably changing the HTTP method, which needs a closer look first. A test should pin down that, with the property set, the cancel request goes to that host with the same path and ac value.